The adapter's load-more callback interface has a one-letter name, so every listener that implements it reads as `BaseQuickAdapter.k` and nobody can tell what the hook is for. It should carry a descriptive name in every implementing listener, with load-more behaviour unchanged.

This class implements three interfaces: SwipeRefreshLayout.OnRefreshListener, BaseQuickAdapter.k and com.applovin.exoplayer2.c.i.a. Its b() method, marked as an override of BaseQuickAdapter.k, forwards to FragmentMainFootballPage.onLoadMore on the target. Because the interface is being renamed in the adapter library, every implementer has to follow. Keeping an alias for the old `k` name would only preserve the unclear name, so I update the implements clause here and the override comment on b(). The other listener classes need the same edit. In those classes the callback method is also renamed to onLoadMoreRequested.

In this class the method is still called b(), but its comment now names the renamed interface. I still need to check whether b() actually overrides the load-more method after the rename. The other implementers switched to onLoadMoreRequested, and b() might instead be satisfying the applovin interface. If the compiler reports an unimplemented method, the load-more delegation has to move under the new method name. A test should confirm that when the adapter requests more items, FragmentMainFootballPage.onLoadMore runs. It should also confirm that refresh and the send path still behave as before.